The Olo client models carry fields and accessors that nothing reads. Examples are the billing account's `removable` flag, the loyalty reward's `applied` flag, the scheme's `description`, the exception's code getter and the auth client's stored context. They add parsing and surface area without value. Trim them so the models reflect only what the app actually uses.

OloBillingAccount parses `removable` from the JSON with optBoolean and exposes it as a public field. As far as I can tell, no caller reads it. The same pattern shows up in OloLoyaltyReward.applied, OloLoyaltyScheme.description, OloException.getCode, and the Context that OloAuthClient stores in init and returns from getContext. I'm removing each field together with the line that populates it. The other fields and their parsing stay as they are: description, expiration, isDefault, balance with its nested-object fallback, and accountToken. Keeping the fields and marking them deprecated would only prolong the dead surface, since nothing depends on them.

Before I delete anything, I'll search the project for every reference, including adapters, mappers and tests, so the build doesn't break. BasketOrderServiceTest asserts `e.getCode()`, so that assertion has to go. The coupon test should still check the error message. OloException's constructor still takes and stores the code, so only the getter disappears. The remaining tests should confirm that parsing still works for the fields that are kept.